Tapping a finished game in the results section of the game schedule screen has to open the result screen with the right "type" and "isLeagueMatch" extras, and those depend on the game's own type, not just the row. Campaign games should open with 4, friendly and NPC games with 6, and cup team battles with 8. Anything else uses the row's type, which is 2 for an away row, and counts as a league match. Today nothing guards this mapping, so a wrong result screen could slip through unnoticed. It needs coverage.

Nothing in the app code is meant to change here. The click handler for a past result, ScheduleResultClickListener, takes the results adapter, a Results row and a row type. It starts the next activity with a "type" int extra and an "isLeagueMatch" boolean extra chosen from the game's GameType. My work is to pin that behaviour down in GameScheduleTest, next to the existing schedule tests, so the rules are written down in one place.

I want a small table test, not one method per game type. I open GameScheduleActivity through Game.open and take the ScheduleResultsExpendableListAdapter from the refreshable view that GameScheduleActivity.getResultList exposes. For each case I build a Results with Client.sGson from a tiny JSON object holding only GameId and GameType. Going through Gson, not a setter, probably keeps me independent of whatever constructors the model has. Then I call onClick(null) on a new listener with row type 2 and read shadowOf(activity).getNextStartedActivity(). I assert both extras, and each message names the game type so a failing row is easy to spot.

The cases I want are two campaign codes (10, 20) expecting 4 and league. Then two friendly/NPC codes (6, 2) expecting 6 and not league, and two cup team battle codes (50, 65) expecting 8 and not league. Last come the fall-through codes 1 and 99, which expect the row's own type 2 and league. 99 matters because it is a code the game type list probably does not know. The test shows that unknown codes are treated as league matches and fall back to the row type instead of failing. Passing null to onClick assumes the listener ignores the view, and I should check the listener before relying on that.

One more thing to watch: getNextStartedActivity consumes the intent, so each pass of the loop reads the activity its own click started. I need the two new imports, Results and the adapter class, plus the listener from the unnamed package.